Several Robolectric test classes each keep their own copy of the same helper that looks up the fragment sitting in the activity's content container. We want one shared version that every test uses, so the lookup stays consistent and is defined in only one place.

In ShortsFeedTest, and in many sibling test classes (RateUsAndUpdateAppTest, WebPagesTest, GalleryTest, AccountTest, QuestionsTest, RhymesTest, LaunchActivityTest, LiveQuizTest), there is a static top(LaunchActivity), private in LiveQuizTest, that calls getFragmentManager().findFragmentById(android.R.id.content). LiveQuizTest also repeats that expression inline in several spots. If the way fragments are hosted ever changes, every copy would need the same edit.

Every test class already declares an AppRule, so I'll move top onto it as a static method and statically import com.test.AppRule.top in each class. That way the call sites keep reading as top(activity). I could instead have made one test class call another's copy, but that would couple unrelated tests. Once the local copies are gone, the android.app.Fragment import in ShortsFeedTest is no longer used. LiveQuizTest's inline lookups should switch to top too. AppRule itself still needs the new method, and it must return the same Fragment type so casts like (CreateQuizFragement) top(activity) still compile. No new test is needed. The existing suites passing unchanged is the check.